When a device is lost, DeviceManipulator removes the receiver from the device manager under the wrong key. The entry stays behind, so the receiver list shows devices that are gone. The calls into FileReceiver also need to follow its current API. Stale entries should be removed reliably.

DeviceManipulator handles found and lost devices in much the same way. It first looks up a FileReceiver by result.getDeviceId(). If none is stored, it builds one from the device result. In the lost path it then calls deviceManager.removeReceiver(receiver.getId()). The lookup is keyed on the device id, so removing by getId() probably misses the entry whenever the two ids differ. The receiver then lingers, yet onReceiverRemoved still fires for it. I'll pass receiver.getDeviceId() so removal uses the same key as getReceiver. Both call sites also need to move from fromDevice to FileReceiver's createFromDevice. I expect the surrounding connector classes are being renamed to match, but I still need to check the FileReceiver side.

The null handling stays as it is. If no receiver is stored and createFromDevice returns null, nothing is removed and no event fires. An untracked lost device is still turned into a receiver so that its removal can be reported. A test should add a receiver, report the same device as lost, and check that getReceiver for that device id then returns null and that the listener got the same instance.